The command test's start-up check does too much and too little. It exercises the chat prompt and its time-out, which belong with the no-team menu tests. It never confirms that the plugin reports loading on the console. And the check on the leader menu's title matches only a prefix, so a wrong title could still pass. Each test should check its own job precisely.

Today `startWritesTheFilesAndBindsTheCommand` checks that config.yml, lang.yml and gui.yml exist. It then joins s1 and plays a chain: `/iteam`, `/iteam open`, `click 12`, `wait 31` and `chat hi`. It asserts both the `§6iTeamPro` reply and that `<s1> hi` reaches chat once the prompt has lapsed. That mixes the command binding with the chat listener and prompt timer. The new no-team menu test describes its job as covering chat prompts that lapse, so I'll leave that behaviour there (probably with its own case) and cut this test down. It should only check that `/iteam` answers with `§6iTeamPro`.

What the start test lacks is proof that start-up ran at all. I'll call `server.play()` with no commands first and expect `[console] iTeamPro loaded on 1.16.5-R0.1-SNAPSHOT`. This relies on an empty play() returning the console output collected since the server began, so StandIn needs a look to confirm it returns that output rather than an empty string.

In the open-team case, the leader's title assertion stops after the `§1` colour code. Any title starting that way would pass. I'll pin the full title ending in `§8Team leader"`, matching how the member line below it already checks `§8Team member"`.